The main-frame GUI tests do their own one-off set-up, save, reset, section selection and tab selection: a per-JVM locale start-up flag, raw button clicks followed by dismissing the information dialog, and numeric tab indices such as 9 and 12. Other configuration tests already need the same steps, so the logic drifts. The backup-directory test also writes straight into the table model instead of editing cells as a user would, so it never exercises the cell editors. I want these tests to use the shared configuration-test steps and to edit the backup table through the real UI.

Today setUp keeps a static started flag so that the CorePreferences/LocaleManager start-up runs once per JVM, then calls Preferences.initialPrefereces(). The save() helper clicks SaveButton in DetailParentPanel and confirms "ShowInformationDialog". Two tests repeat the same click-and-confirm inline for ResetButton. The backup-directory and create-DB tests call selectSection("MYDB") and then selectTab(frame, 9) or selectTab(frame, 12). Each of these is a step that other configuration tests need as well. Keeping a private copy here means a change to start-up order, to the dialog name or to the tab layout has to be found and fixed in several places.

The shared helper class in framework.jconfig already offers init, save, reset, a way to insert a section, and a way to activate a panel by a named constant. So I route this file through it. The started flag and the locale block go away in favour of DmconfigUt.init(). I assume init covers both the locale start-up and the preferences initialisation; that still needs a look before I drop Preferences.initialPrefereces(). save() becomes a one-line delegate, and the two inline reset sequences become DmconfigUt.reset(frame). Other helpers such as okDialog and click stay in this file, because tests outside the save and reset paths probably still use them.

For panel selection I prefer DmconfigUt.activePanel(frame, BACKUP or CREATE_DB) over the bare indices. A tab reorder would then break one mapping, not silently select the wrong panel in each test. Those two tests currently rely on a MYDB section that selectSection finds. Instead I call DmconfigUt.insertNewSection(DmconfigUt.dbName) before startFrame(), so the section exists when the frame reads the file. I need to check that dbName and the file the frame opens line up with what these tests expect. The later assertions only read BkdirTextField and the file chooser, not the section name, so that is probably fine.

The bigger fix is in the backup-directory dialog. Setting values on table.getModel() inside GuiActionRunner skips the cell editors and any conversion they do. If the size column's editor rejects or reformats input, the test cannot notice. I switch to a JTableFixture with a PhysicalRendererCellWriter. Each cell is double-clicked and the value is typed: the path into column 0 and "200" into column 1. The size now goes in as text, the way a user enters it. The existing check that BkdirTextField reads the path followed by " 200" then covers the whole chain from editor to model to dialog OK to text field.

Real typing makes mouse placement matter more. On an X display without a window manager, the SystemUt listener nudges a newly opened window's height by one pixel and back so X reports its true position. Until now it only did that for Dialog instances. I widen it to any Window, because the table editing and the surrounding frame rely on accurate click coordinates too. That change lives alongside this one.

The tests should still pin down what they pinned before. Reset restores ALICE after BOB is typed, and DB_USRID stays ALICE in the file. The UDF and IVF tables come back from the file with lower-cased keys. DB_BKDIR reflects the dialog's row after Save. The create-DB test still gets a LockedJFileChooser.